Weekly reminders set for several weekdays get the wrong next date once today's slot has passed. The day offset ignores which weekday is actually next, so users see bogus countdowns or fire dates. The reminder should move to the next chosen weekday, wrapping into the following week when needed.

When today's slot has already passed and the reminder has more than one weekly entry, the current code takes the absolute difference between `it.weekly[1].week` and today's weekday `w`. It always uses the second entry, whatever today is. If today is that second entry, the offset is zero. If today is past it, the offset points backwards in the week. Even when the second entry happens to come after today, the result comes out right only if the first entry does not. One weekday still gives 7, and that branch is fine.

I want the first weekly entry whose `week` is strictly greater than `w`, and the offset is its week minus `w`. If no entry is later, I wrap to `it.weekly[0].week + 7 - w`. That relies on `weekly` being sorted by ascending weekday, which I probably need to confirm where the list is built. If `w` is the only selected day, the wrap gives 7, which matches the single-entry case. Tests should cover a day before, between and after the selected weekdays, plus today being the last one.